Several local variables in the device settings fragment have names that mislead readers. In the unbind and sport-record upload code, the request body string is named like the URL constant it is posted to, so `Url_unBindDevice` appears twice in the same call with different meanings. A byte buffer is called `visit_dst`, and the packed date and time halves in `decodeTime` are called `hireData` and `hireTime`. I'd like these locals to say what they hold, so the code is easier to read and review. Behaviour, request parameters and output must stay exactly as they are.

The unbind flow builds a request body string from one of three sources. The first is the stored device address, read as a hexadecimal number with the colons removed. The second is the bean's Android MAC id and the third is its macId. The result goes to `mRequestHelper.doPost` along with `UrlUtil.Url_unBindDevice`. The trouble is that the local variable is also called `Url_unBindDevice`. The call then reads as `doPost(UrlUtil.Url_unBindDevice, Url_unBindDevice, ...)`, and it looks as though the URL is passed twice. In fact the second argument is the parameter string returned by `UrlInterfaceUtil.getunBindDevice` or `getunBindDeviceByMacId`. `updateSportRecord` has the same problem: the string from `UrlInterfaceUtil.getSportRecord` is held in a local named `Url_SetSportRecord`, right beside `UrlUtil.Url_SetSportRecord`.

I'll rename these to describe their contents, using `unbindPara` and `sportRecordPara`. The "Para" suffix matches the parameter-string role, and it stops the names from echoing the `UrlUtil` constants. I'm keeping the changes local. Renaming the `UrlUtil` constants or the `UrlInterfaceUtil` methods would also remove the clash, but those names are probably used elsewhere in the project and would need a wider check. The locals are the part that actually misleads.

In the track-splitting code, `visit_dst` holds the array returned by `sportHistoryBean.getPointList()`, and it is the source of the first `System.arraycopy`. `pointList` states that plainly. The second `System.arraycopy` still calls the getter directly instead of using the local. I'm leaving it alone so this stays a rename only. Whether the getter returns the same array each time is a separate question and would need a look at the bean.

`decodeTime` unpacks a 32-bit value. The upper 16 bits are a date, with the year offset from 1980 in the top bits, then the month and day. The lower 16 bits are a time: hours, minutes and seconds stored in two-second units. `hireData` and `hireTime` say nothing about this, and "hire" is unclear as a word here. `packedDate` and `packedTime` describe what the values are. The shifts, masks and offsets, including the `+ 8` on the hour and the `+ 1980` on the year, stay exactly as they are. This is a readability change, not a change to the arithmetic.

There are no real edge cases to consider, because nothing semantic changes. Each rename covers one declaration and the uses inside the same block. The empty-address branch, the `"null"` string checks and the early return when no id is available keep their current order and conditions. I need to make sure every use is updated inside each block, particularly in the unbind method where the variable is assigned in three branches. The names must also not collide with any field in the fragment, and they don't appear to. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should confirm that behaviour is unchanged. `decodeTime` is a public static method that is easy to test: a known packed value should give the same year-month-day hour:minute:second string as before. For the unbind path, a test could check that `doPost` still receives `UrlUtil.Url_unBindDevice` as the URL. The body should still be the string from `UrlInterfaceUtil.getunBindDevice`, built from the decimal form of the colon-stripped hex address. The same check applies to the sport-record upload.